The ad cache no longer fits the cache strategies it hands its work to. The strategies now name their steps differently and may have no file or path for an entry. Today the cache still calls the old steps and promises a file and path that can be missing. It should use the strategies as they are, and report a missing file or path as absent rather than assuming one exists.

AdCache delegates each step to whatever resolveStrategy() returns. readData, finishLoad, the load path that runs for state 0, 2 or 5, getFile and getPath each call one strategy method. The strategy side now offers decode, onSaved, download, getFile and checkContent in place of read, write, load, file and path, so each call has to follow its counterpart. I keep the order in finishLoad: the state is set, the strategy gets the bytes, then the observers are walked. The state check that logs "Begin load cache" or "No need to load Cache" stays the same.

getFile and getPath become File? and String?, because a strategy may have nothing on disk for an entry, and getPath's value now comes from checkContent. Every caller of these two has to handle null. It needs a look whether any of them passed the value straight to file I/O. I also drop the CacheMeta name from the companion object. Kotlin or Java code that names it explicitly must then use Companion. A test should check that readData returns the strategy's decode result, that finishLoad sets the state before observers are told, and that a strategy with no file yields null from getFile and getPath.